Several conditions in the level-loading code wrap a plain boolean test in a ternary that yields 1 or 0 and then compare that number to zero. This hides simple checks and makes the loading logic harder to read and review. The checks should read as ordinary boolean conditions, with unchanged behaviour.

In loadAll, the early return checks whether loaded is non-null by turning that test into 1 or 0 and comparing the result to zero. The sprite loop does the same when it tests whether the orientation flag bit at flagBit + 24 in packedInfo is clear, and again when it tests whether sprite.image is null. Each pattern of the form "(cond ? 1 : 0) != 0" is just cond, and "(cond ? 1 : 0) == 0" is just its negation. So I can write loaded != null, (packedInfo & mask) == 0, and sprite.image == null directly. The comment already says a set bit means the orientation is done and the cell is skipped, and the rewritten test reads the same way.

This is a pure readability cleanup. None of the expressions has side effects, so evaluation order and short-circuiting stay the same. I need to be careful with the double negation in the bit test so the polarity is preserved: the block runs only when the bit is clear. The same wrapping probably shows up elsewhere in this file or in related files and is worth a sweep. Existing loading tests should pass unchanged. A test that loads with some orientation bits set and some images missing would confirm that those cells are still skipped or counted as before.